DetailItem's field names no longer say what the fields hold. The custom-group id sits in `createdAt`. The flag marking a custom group is called `selected`. The chord voicing is called `root`, and the days-since-drilled count is `position`. Every caller has to carry comments like "the group id, which DetailItem holds as createdAt", and it is easy to misread `isSelected()` as UI selection state. The fields and accessors should be named for what they mean, and every use in the app and the tests should read correctly.

Today DetailItem keeps a custom group's id in `createdAt` and marks custom groups with `selected`. It stores the voicing in a `VoicingOption` called `root`, and the days-since-drilled count in `position`. Callers branch on `isSelected()` to pick custom tables over chord tables: ModeHolder when it builds the deck and when it reports the finished deck, TotalStatsFragment when it loads history. ModeHolder needs a comment to explain that `getCreatedAt()` is really the group id. Nothing is broken, but the names mislead, and every reader has to learn the mapping.

I'm renaming the fields and accessors to `groupId`, `custom`, `voicingOption` and `daysSinceDrilled`. I'm not adding aliases or wrapper getters next to the old names, because that leaves two vocabularies. The Parcel constructor and writeToParcel must keep exactly the same read/write order: title, subtitle, key, value, category, enabled, voicingOption, daysSinceDrilled, extra, groupId, items, custom, rating. Only the names change. The doc comment on the constructor lists that order, so it gets the new names too. The comments in the builder that mention "root" for the voicing need updating. So does the ModeHolder comment.

The call sites to update are ModeHolder, TotalStatsFragment (the `VoicingOption root` local becomes `voicingOption`), and the tests. In StatsActivityTest, the `drill` helper branches on `isCustom()`. The deck and ChordVoicing setup use `getVoicingOption()`, and the custom-group test builds its Statistics from `getGroupId()`. AppDatabaseTest's `drillC` and `saveGroup` need the same treatment. Other files probably call these getters as well, so I'll let the compiler find the rest. The existing tests should pass unchanged in behaviour. They already cover custom groups reading from their own tables and chord stats keyed by voicing.